Automatic unit scaling in the regular metric formatter does not move series to a larger unit when their base unit is already above the smallest one. For example, a series stored in a scaled unit with large values should be shown in the next unit up, but stays put. Scaling should behave the same whatever the starting unit.

In the branch below maxScale - 1, the formatter starts from the series' current exponent and sets the threshold max to scaleValue^(exp + 1). It then raises exp while a value reaches max, recomputing max the same way. The values are probably already expressed in the unit that exp stands for, not in base units. If so, the threshold should be one scaleValue step above that unit, but the code uses the absolute power. At exp 0 this is correct. At higher exponents the threshold is far too large, so promotion almost never happens.

My fix is to remember the starting exponent as baseExp and subtract it from the power in both places. The first threshold then becomes scaleValue^1, and each promotion multiplies it by scaleValue. The exp and maxScale checks stay as they are. I would rather adjust the thresholds than rescale each value, because the loop still compares raw values, and the exp == maxScale cap and the early return stay as they are. When the starting exponent is 0 the behaviour does not change.

A test should build a series that starts at a non-zero exponent, with a value at or above scaleValue, and check that it moves up one unit. It should also check that values below scaleValue keep their unit and that promotion stops at maxScale.